In the chat session screen, the message input's text watcher does nothing when the text changes. In a group chat, typing "@" should open the member picker so the user can mention someone. In a one-to-one chat, the friend should see a "typing" indicator once the user starts typing, and it should go away when the input is emptied. A draft restored into the box before the screen is active must not trigger either behaviour.

Today `onTextChanged` and `afterTextChanged` in `mInputTextWatcher` are empty, so neither the @-mention picker nor chat states happen. I need to react only to real user typing. A draft can be written into `mInputMessage` before `onResume`, and that would fire the watcher. So I return early unless `getActivateActivity()` is this `SessionActivity`. For the mention, I check `mIsGroupChat`, a single inserted character (`count == 1`), that `s.charAt(start)` is '@', and that `mChatAdpater.isAlreadyInput` is not already set. Then I set that flag and `mIsWriteAt` and start `SelectContactsActivity` with mode 3005, the notify-some extra and `mRoomJid`, using request code 10002. The existing result handling for 10002 probably needs a look to confirm it inserts the chosen names and resets the flag.

For a one-to-one chat, I send the composing state only when the whole text equals what was just inserted (`s.length() == count`, with `count > 0`). That covers the first character, and also a paste into an empty box. I don't want to send it on every keystroke. In `afterTextChanged`, an empty editable sends the paused state, again guarded by the activity check. Both calls go through `SnApp.getConnection().sendChatState` and are wrapped in try/catch with `LogX`, so a lost connection cannot crash typing. A test should pin down that '@' opens the picker only in groups, that a restored draft triggers nothing, and that the state is sent at the first character and at empty, but not in between.